The token-expiry path in YkService still calls service-locator accessors that no longer exist, so it no longer builds. On a token failure it should still show the server's message, long and centred, and then end the session a second later.

When the token is rejected, the code sends the "token失效退出房间" leave-room event. It then posts a toast of `response.getMsg()` to the main thread with `Toast.LENGTH_LONG` and `Gravity.CENTER`. After 1000 ms it calls `ServiceLocator.getAccountService().logout()`. The `ServiceLocator` accessors are being renamed across the project. Other call sites move to `getService`, `getPreferenceStore`, `getServerSelector`, and `getProgressTracker().reset()` in place of the old session reset. So `getToastService()` and `getAccountService()` here have to follow.

I will keep the calls going through the locator, not switching to `ToastUtils` directly, so the call site stays consistent with the rest. The message call moves to `getShareLauncher().launchPackageWithExtra`; that name is unclear to me and needs a look. Its argument order differs: gravity comes before duration. Both are ints, so a swap would compile silently, and I must place them carefully. The main-thread posting and the 1000 ms delay stay as they are. A test should check that a token failure shows the message long and centred and that `getProgressTracker().reset()` runs after the delay. Any other uses of the old accessors still need checking.